The live-data socket does not always recover when the connection to the gateway is lost. If the gateway closes the connection with the normal close code, nothing reconnects. A failure such as an abruptly ended stream or a TLS error leaves the socket dead. After a stale heartbeat or an error reply to one, the manager still counts itself as connected while it reconnects. Every kind of loss (reset, end of stream, normal close by the gateway) should lead to a new connection that signs in again and restores subscriptions, so property pushes keep arriving.

Today recovery depends on which way the connection ends. In onFailure only UnknownHostException and SocketException set the state to Disconnected and call reconnect(). Anything else, such as an end of stream or a TLS handshake error, changes neither state nor timers, so the client sits on a dead socket. In onClosed only a code other than WS_CLOSE_NORMAL reconnects. That rule exists because this manager's own close uses the normal code, but it means a normal close started by the gateway is also ignored. There is also no onClosing override, so a close the gateway starts is probably never answered, and onClosed may not follow promptly.

For failures, every network and protocol error I care about is an IOException, so I test for that instead of listing subclasses. For closes, I need to tell the gateway's close apart from mine. webSocket.close returns true only when this call starts the close, so calling it in onClosing answers the gateway's close and reports whether the close was mine. If it returns true and the code is normal, the gateway closed cleanly, and I set Disconnected and reconnect there. An abnormal code still reconnects in onClosed, so the two paths do not both fire. When I close the socket myself, close() returns false in onClosing and onClosed sees the normal code, so neither path reconnects. onDisconnected on the listener still fires from onClosed as before.

The heartbeat paths have a quieter problem. Both the stale heartbeat in handleMessage and a non-zero errCode in the heartbeat reply call reconnect() without changing state. As a result getState() can still report Connected, and sendRequest writes frames into a connection that is being replaced instead of putting them on mPendingRequestQueue. Setting Disconnected before reconnecting lets those frames wait and be flushed, receiving their seq ids at send time as the existing comment says. Whether reconnect() itself should set the state is worth checking, but setting it explicitly at each call site matches how onClosed and onFailure already do it.

Because more paths now flip the state and flush pending frames, sendRequest runs from both the main thread and the socket's thread. frameSeqId++ and the puts into mRequestQueue are not atomic, so two senders could share an id. Making sendRequest synchronized is the simplest fix. The state check and the pend-or-send decision then also happen under the same lock. I should still look at whether other callers touch these maps without the lock.

The test should cover each kind of loss in turn within one subscription: a reset, an ended stream, and then a normal close from the gateway. Before each loss the token expires, so every new connection is refused first and must refresh and sign in again. After each loss a pushed property tagged with that loss must arrive. This pins down that the normal-close path now reconnects and that end-of-stream failures are retried.